The request builder's option setters are named inconsistently across callers (setReadCache, setUseCache, setCheckResult, setReturnDataClass and others). The builder now offers one set of names, so every call site has to use them. The recommendation request in ScanManager has to compile again and behave as before: no cache read or write, parsed list of RaidersHomeGameModel.

The recommendation request in ScanManager builds its RequestBuilder with setReadCache(false), setWriteCache(false), setNeedParse(true) and setReturnDataClass(RaidersHomeGameModel.class). The builder now exposes setCacheable, setSaveCache, setNeedResult and setReturnModelClass, and these older names probably no longer resolve. The comment above the builder says caching is off both ways, so the intent is clear. I map read cache to cacheable, write cache to saveCache, parse to needResult and return class to returnModelClass, and I keep cacheKey, the GET type and the list return type unchanged. This follows the same renaming other callers such as GiftCardManager and GameAttentionManager are getting. I prefer it to aliases on the builder, which would leave two sets of names.

needResult already defaults to true, so setting it to true is redundant. I keep it explicit to match the old code. Several other callers also need the same mapping, and some change the listener import package, so every old setter name still needs a project-wide search. A test should check that the builder ends up with cacheable and saveCache false, needResult true, the list type and RaidersHomeGameModel as the return class.